The camera list screen and several other list screens download their data in a background task. That task writes the result straight into the field the adapter reads, and it does so while the ListView may be asking the adapter for counts and rows. The list can change under the adapter before it is told. In the same way, error handling on some screens touches the activity after the fragment may have gone. The lists should be swapped in only on the UI thread, and a task that finishes after the fragment has detached should do nothing to the UI.

Today DownloaderTask.doInBackground assigns the result of DownloaderHelper.camerasInAytoMadrid, camerasInCatalunya, camerasInDgt or camerasInPaisVasco directly to data. For every case except provider 1, it then runs Collections.sort on that same reference, still off the UI thread. The adapter reads data on every call. So for the whole time between the assignment and onPostExecute's notifyDataSetChanged, the ListView can see a new, possibly half-sorted list whose count the adapter never reported. That mismatch is the kind of thing that can make the ListView complain that content changed without notification.

I'll keep the downloaded list in a field on the task, mCamaras, and do the download and sorting on it. Then in onPostExecute I assign data = mCamaras just before notifyDataSetChanged. I prefer this to filling the existing list in place with clear and addAll from the background thread, because that would still mutate what the adapter holds off the UI thread. mCamaras starts as an empty ArrayList, so an unknown proveedor leaves the screen with an empty list rather than null. onCancelled gets an early return when getActivity() is null, so a late cancellation after detach doesn't touch the dialog or views. onPostExecute probably needs the same look.

The other DownloaderTasks follow the same pattern and need the same treatment: the comunidades, meteo alert, radar, news and training screens. Some of them also show an ErrorAlertDialog from doInBackground. That should move to onCancelled, with the message kept in errorMsg. A test should check that data is unchanged until onPostExecute runs, that the list it ends up with is sorted for providers 2, 3 and 4, and that a cancellation after detach does not crash.